The notes, attachment and feedback screens, all reached from the "Lists" group of the side menu, have no tests. The existing helper that opens a menu entry can't be reused from another test package, and entries further down the expanded group may not be reachable to click.

WorkListTest.open starts the host, gets past onboarding, opens the drawer and expands the "Lists" group in the navList ExpandableListView. It then waits and clicks the entry by name. The method is package-private, so a test class in another package cannot call it. I'd rather make it public than copy the whole onboarding-and-drawer sequence into a second place.

Expanding the group only opens it in place. Its children can end up below the visible part of the list, and then "click NOTES" probably finds nothing to click. Scrolling inside each new test would also work. Calling setSelectedGroup(i) right after expandGroup(i) inside the helper brings the group to the top for every caller instead. It only affects the "Lists" group, and entries that are already reachable should behave as before.

The notes list also needs a fix in ListFragment. It currently serializes the notes list's toString() into a JSON string, so updateList never receives a real list. It should get an object with a "response" array instead. The tests should pin down three things:
- the note type spinner offers "Complaint", and the notes list shows "Welcome call" and "Billing question";
- the attachment spinners offer "Document store" and "Invoice";
- feedback is sent and confirmed.